The query that totals received installment payments per contract returns duplicate rows, and therefore inflated or split amounts, when a contract has payments in more than one installment year. Its payment total should be one per-contract sum across all years. Two other DAO methods also close only their statement, which leaves database connections open and can exhaust the pool under load.

The RECEIVE_TMP subquery selects RECEIVABLE.UNIQUE_ID together with RECEIVE_ITEM.INSTALLMENT_YEAR and groups by both, so it produces one row per contract per year. The outer join uses the contract only, across all installment years, and the code's own comment notes this as a difference from the submit query. Each contract row therefore matches every year row, which multiplies the outer rows and spreads the total across them. I could add the year to the join condition, but that would restrict the match to one year, and the comment says the join is meant to span all of them. The fix is to drop INSTALLMENT_YEAR from both the select list and the GROUP BY, leaving one summed INSTALLMENT_AMT per UNIQUE_ID. I still need to check whether anything outside the subquery reads RECEIVE_TMP.INSTALLMENT_YEAR, because that column will no longer exist. A test should use a contract with payments in two installment years and assert that it gets one result row whose amount equals their combined sum. A contract with a single year should come out unchanged.

Separately, two finally blocks call closeConnection(ps), which closes only the statement and leaves conn open. I'll switch both to the three-argument overload, passing conn, null cast to ResultSet, and ps. The cast avoids an ambiguous overload call. A test should confirm the connection is released after each method runs.